EmailValidator and the other zero-argument callback classes declare their Kotlin supertypes with fully qualified, type-parameterised names. This probably does not match how the Kotlin Lambda base class is declared in our build, and it reads unlike the rest of the code. They should compile cleanly and use imported names without changing behaviour.

EmailValidator currently extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both written out in full at the class header. The same pattern appears in about a dozen sibling callbacks, such as NoOpAction, LoadPostersAction and HideProgressAction. Probably the Lambda class our stdlib provides does not accept a type argument, so that form is the fragile part. I will import Lambda and Function0 and declare the class as extending raw Lambda and implementing raw Function0. This keeps one shape everywhere. I am not adding a generic wrapper or converting these classes to real Kotlin lambdas; both would be a larger change than the problem calls for.

With the raw Function0, invoke() is typed to return Object. The existing invoke, which probably returns Unit, should still satisfy it, but I need to confirm that. I also need to check that no other Lambda or Function0 import in these files clashes. A test should pin the unchanged behaviour: isEmailValid and the layout error are still set, and empty input and a malformed address still get different messages.